Station name suggestions break when the typed text contains characters that aren't valid in a URL path, such as spaces or slashes. Input like "New Delhi" should still return matching stations, in both station suggestion adapters.

In StationSuggestAdapter2, fetchSuggestions pastes the typed text straight into the path of the suggest_station URL. Its Javadoc even says the text goes in "as given". A space, slash, question mark or non-ASCII letter then produces a malformed or misrouted request. A "/" adds an extra path segment, and a "?" cuts the path off. What happens next depends on what HttpFetcher.fetchContent does with such a string, which probably still needs a look. Either way the user gets no suggestions, or wrong ones.

The fix is to encode the text as a single path segment with Uri.encode. It escapes "/", spaces and other reserved characters, unlike URLEncoder, which turns spaces into "+" and is meant for query strings. StationSuggestAdapter builds the same URL and needs the same fix, and the Javadoc should now say "encoded". A test should type a multi-word name with a slash and check that the requested path holds the encoded form.